Several methods in the DAO, controller and filter-factory code assign a result to a local variable only to return it on the next line. These temporaries add noise and get flagged by static analysis. Return the values directly instead, and keep behaviour exactly the same.

In SipStackCfgDaoImpl, the method that builds a relation with ToOnePrim joins on PsPortInfo and SecDigestRealms currently stores the result of relation.selectMany, called with the join/where SQL and the sipType parameter map, in a local named selectMany. It then returns that local unchanged. The variable is never read in between, so it adds nothing. Its name, which matches the method it came from, is also a little confusing. The same "declare then immediately return" pattern shows up in the other DAOs, in ConfigController and in the ObjectFilterFactory builders, and I'm cleaning them all up together.

The fix is to return the selectMany call directly. The SQL string, the alias joins and the Map.of("sipType", sipType.getCode()) argument stay exactly as they are. I'm not touching the query logic or extracting the SQL into a constant, because that would widen a purely cosmetic cleanup. Nothing else depends on the local. Existing tests for the SIP stack config lookup should pass without modification. No new test is needed beyond checking that the returned list for a given sipType is unchanged.